Confirming value-added service changes crashes with a NullPointerException when the user only registers or only cancels services, because the other side's list can be null. The confirmation should go through and send a request built from whichever entries exist.

In ConfirmVasPresenter, the request-building code loops over registerItems to add RegisterVasInfo entries flagged true, then loops over cancelItems to add entries flagged false. Both enhanced for-loops assume a non-null list. When the caller passes null for one side, which probably happens when there is nothing to register or nothing to cancel, the loop throws before the DataRequest is built. That breaks a normal case: the user changed services in only one direction.

I'll guard each loop with its own null check so an absent list counts as empty. The rest stays the same: registrations first, then cancellations, each keyed by service code. The alternative is making every caller pass an empty list, but those call sites still need a look and the guard here is local. If both lists are null, the request carries an empty list. Whether that is sent or should be blocked earlier is something to check upstream. A test should cover three cases: registrations only, cancellations only, and both, checking the order and the flags.